When a rep begins before the form camera starts recording, the rep metadata uploaded at the end of a set gives a presentation start time that does not fall on the video's timeline. A rep that starts before the recording should be pinned to the video's start (0 ms), so that playback and overlays line up with the uploaded video.

calculatePresentationTimeMs in WorkoutSetSession maps a wall-clock timestamp onto time within a video made only of the recorded intervals. It adds up the lengths of the intervals that end before the timestamp, then adds the offset into the first interval that does not end before it. If the timestamp falls before that interval starts, the offset is negative. So a rep whose beginTimestampMs comes before recording began probably gets a presentationStartTimeMs below zero. The same problem hits a timestamp that falls in a gap between intervals: it lands before the earlier interval's end in the video. The fix is to make that offset 0 when the timestamp is before the interval's start. Then a timestamp in a gap maps to the end of the previous interval, and one before all intervals maps to 0. I am also updating the KDoc example so it shows that 4000 gives 2000.

For the upload test in FormCameraUploadTest, I am moving the rep's beginTimestampMs to 500, which is before the 1500 set begin. The mid time stays at 2000, so the existing check that presentationMidTimeMs is 1000 still holds. I am adding an assertion that presentationStartTimeMs is 0, which pins the before-recording case end to end through the uploaded metadata.